The add-group dialog wires its positive button through the bare number -1 when attaching the add listener and when fetching the button to style and disable it. That literal hides which button is meant. It should name the positive button explicitly so the code reads clearly and survives later edits.

In GroupSelectListener, once the add-group dialog is shown, I attach addListener through DialogUtils.setButtonListener and then fetch the same button with dialog.getButton. The button is stored in activity.positiveButton, recoloured with the coral colour state list and disabled. Both calls pass -1. That is the value Android assigns to DialogInterface.BUTTON_POSITIVE, so it works, but nothing at the call site says so. If someone later changes one call and not the other, the listener and the styled, disabled button would go to different buttons.

I'm replacing both literals with DialogInterface.BUTTON_POSITIVE rather than adding a local constant, because the framework already names this value. The file probably needs an import for DialogInterface, which I still need to check. Behaviour does not change, since the value is the same. A test would only need to confirm that the positive button starts disabled with the coral colour and that clicking it reaches addListener.